When the home screen recomposes, this restart wrapper calls the wrong composables: the panel branch calls `Panels.panel` and the default branch calls `AppShelf.appShelf`. Recomposition should rebuild the same content that was first composed, not swap the subtree for a different one.

Today `ContentWrapper` switches on its kind and, with `$changed` built from `S.u_2.E(flags | 1)` and the stored `$default`, calls `Panels.panel` with the content cast to `g0.p_2`, or, by default, `AppShelf.appShelf` with `enabled` and an `a0.e_2` receiver. A restart lambda has to call back the very function that registered it. If it calls a different one, a recompose of that scope puts in other content and probably breaks the group structure. The panel branch has to target `d2.a_2.a`, whose name is unclear but whose parameters fit this call. The default branch has to target `app.theme.ThemeKt.AppTheme`, so the theme wrapper is recomposed rather than the shelf.

I fix the wrapper's targets and leave `Panels` and `AppShelf` alone. Those functions are probably correct for their own call sites; only the dispatch here is wrong. Once neither is called, their imports go too. The `flags | 1` handling and the pass-through of `$default` stay the same. I still need to confirm that `AppTheme` takes a boolean, an `a0.e_2` receiver, the composer and two ints in that order. A test should force recomposition of each branch and check that the output matches the first composition.